Opening the slideshow dialog through its factory method crashes, because the fragment gets no arguments and onCreateView reads the image key from a null bundle. A dialog created without an image should open and simply show no image.

Right now newInstance builds the SlideshowDialogFragment and returns it without arguments. onCreateView calls getArguments().getString("image") without a guard, so any caller that relies only on newInstance gets a NullPointerException. The existing comment admits this: callers must set arguments themselves. The code after that already handles imageUrl being null through its if check. So the only gap is the bundle itself.

I could null-check getArguments() in onCreateView. But giving every instance an empty Bundle in newInstance keeps the read unchanged and means callers can add the "image" key to getArguments() without building their own bundle. Callers that call setArguments with their own bundle still override it. I also update the comment to say that empty arguments show no image. A test should create the fragment through newInstance with no image set and check that it opens without crashing and shows no image. A second test should confirm that a supplied "image" key is still read.